The seller detail screen's sealed-auction and vehicle block no longer matches the vehicle properties composable it calls, whose name and parameters have changed, so it fails to build. It needs to call that composable correctly again so the auction title and attribute values still appear.

Right now the item calls a lowercase vehiclePropertiesItem with title and properties. It reads them through this?.auctionInfo, and it is unclear what `this` resolves to inside the padded column. The composable now probably goes by VehiclePropertiesItem and takes brand and attributes, the same sweep that turned appointmentItem into AppointmentItem and renamed the ProvisionItem arguments. So the import and the call both have to follow. I will read from the sellerDetail property explicitly rather than rely on the receiver, so the source of the data is unambiguous.

The new attributes parameter probably wants a non-null list of non-null values. So I map the attribute values with mapNotNull and fall back to orEmpty. The edge cases matter. A null sellerDetail, null auctionInfo or null attributes list gives an empty list instead of null. Attributes whose value is null are dropped instead of passed through. The sealed-auction banner and its condition stay as they are. A test should pin down three things: the title is forwarded as brand, null values are filtered out, and missing data yields an empty list.